The shop menu's key handler tests raw numeric key codes (50, 56, 52, 54, 53) for the number-pad keys. A reader has to know the MIDP key-code table to tell which digit each case means. The handler should name those keys by their standard MIDP meaning, with behaviour left unchanged. This matches the cleanup of other magic numbers (anchors, font parameters) across the game.

Today the navigation switch in ShopMenu pairs each negative code (-1 through -6) with a bare number. 50 pairs with up, 56 with down, 52 with left, 54 with right, and 53 with OK. Only the Vietnamese comments hint at which digit is meant. These numbers are the ASCII codes of '2', '8', '4', '6' and '5'. MIDP defines them as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Those are compile-time constants with the same values, so replacing the literals changes nothing at runtime. The switch still compiles, because case labels accept static final ints. This file needs a Canvas import.

I am leaving the negative codes alone. They are device-specific soft and arrow key values, not MIDP constants. The only standard alternative is getGameAction, which would change the dispatch rather than just rename it. The other logic stays as it is: the (selected + 8/2) % 8 row toggle, the wraparound, and the charIndex resets. The same idea runs through the other files, where anchors become Graphics.TOP | Graphics.LEFT or HCENTER | BOTTOM and font arguments become Font constants. There the comments that explained the magic numbers can go. A test only needs to check that pressing digits 2, 8, 4, 6 and 5 moves the selection and confirms exactly as before.